The recommended-topic observer overrides the callback methods with nullable parameters, so it no longer matches the non-null signatures the callback base class now expects. It also calls view methods that the banner view no longer declares. The observer should compile against both, and loaded topics and failures should reach the banner view.

RecommendedTopicObserver extends ErrorAwareCallback<RecommendedTopicBean>. Its onNext takes a nullable RecommendedTopicBean and passes it to onRecommendedTopicsLoaded. Its onError takes a nullable Throwable, calls super, and then calls onRecommendedTopicsError. The other observers are being switched to non-null onNext and onError parameters, so the base callback probably declares them non-null now. In that case this override no longer matches. The banner view contract is also being renamed. Loaded results should go to onTopicResult, and on error the view should only hide its indicator through hideIndicator. That keeps the existing comment true: the view gets a signal, not the error.

I make the parameters non-null rather than suppressing anything, the same way the sibling observers do it. The view is still reached through viewOf() with a safe call, so an unbound view stays a no-op. onComplete stays a plain super call. I still need to check that BannerPresenter's view interface declares onTopicResult(RecommendedTopicBean) and hideIndicator(). A test should confirm that a result goes to onTopicResult, that an error calls hideIndicator, and that neither throws when no view is bound.